GameScreen's touch entry point has the same name as the Canvas callback `pointerPressed`, but it handles press, drag and release. That makes the canvas forwarding code confusing to read. The rectangle hit-test helper also names its parameters as "unit" width and height, when callers pass pixel centers and half-sizes. Names should match what the code really does, and behaviour must not change.

GameScreen exposes `pointerPressed(int actionType, int pixelX, int pixelY)`. Its comment says action type 0 is press, 1 is a swipe check and 2 is release. GameCanvas calls this method from its own `pointerPressed`, `pointerDragged` and `pointerReleased` overrides. So a single "pointerPressed" name covers all three phases and sits right next to the real Canvas callback of the same name. I'll rename it `handleTouch` and update the three call sites in GameCanvas. A comment in the end-state drawing code refers to the method by name, so that comment changes too. Any other callers still need a grep before I'm done.

In `isPointInRect`, the doc comment already says the arguments are a center point and half-sizes in pixels. The parameter names `unitX`, `unitWidth` and so on contradict that. I'll rename them to `centerX`, `centerY`, `halfWidth` and `halfHeight` and leave the comparisons alone: each axis still checks `abs(pixel - center) <= half + margin`, inclusive at the edge. Both changes are pure renames, so existing touch and hit-test behaviour should stay identical. A test should check that hit-test edges stay inclusive and that each touch phase still reaches the right state.